On the spam report screen, once a user has picked a reason, switching the spinner back to the "Select spam reason" prompt still leaves the old reason chosen. Submitting then sends a report the user no longer meant. It should ask them to pick a reason first.

Right now the spinner's onItemSelected in ActivitySpamForStatusVideoSddJacobAlpine only sets selectedReasonId when the position is not 0. So going back to the prompt entry keeps whatever reason was set before. The simplest fix is to clear the selection when position 0 is chosen, setting it to -1. I expect that is the "nothing chosen" value the submit check already tests before it shows "Select spam reason first !", but that still needs a check. A separate flag would duplicate that state, so I won't add one. While in onDestroy, I'll also cancel submitCall next to reasonCall, so a pending submit callback can't act on a destroyed screen.

In ReportTest, after the feedback text is filled in, the test should select entry 0, settle, and expect the "Select spam reason first !" toast. Then it selects entry 2 and submits successfully as before. That shows the prompt really resets the choice and that picking again restores it.